Several test classes each read the arena connector's private "observers" list on their own, to check that a view or listener has unregistered. OnlineTest has its own private helper for this. StartTest and CampaignTest spell out the reflective read inline with an explicit generic type and an import of the connector. This duplicates the field name and the cast in several places, so a rename or change in the connector means editing every test. The wanted outcome is one shared way for all these tests to get the connector's listener list, with every existing assertion keeping its meaning.

Today OnlineTest has a private static observers() method that returns Game.field(BDArenaConnector.getInstance(), "observers") as a List<?>. Its tests use it to assert that a results view's or table view's observer is no longer registered after going home. They also use it to count how many registered observers have ResultsView as their enclosing class. StartTest and CampaignTest do the same read inline, each writing Game.<java.util.List<?>>field(...) with the string "observers". The knowledge of where the connector keeps its listeners is therefore spread over three test classes.

The Game test utility already holds the reflective field() helper and other shared test plumbing, so it is the natural home for this. I'll add a public static observers() there that returns the same field read as List<?>. I'll write the connector's name fully qualified, so Game needs no new import. The other option the code suggests is to keep OnlineTest's private helper and copy it into the other two classes. That keeps the duplication, just in a tidier form, so I won't do it.

Once Game has the helper, OnlineTest drops its private method and its java.util.List import, which nothing else uses after that. Every call site then calls Game.observers(). That covers the assertFalse contains checks after leaving the "again", "hole" and "game" alerts, and the two stream counts that expect exactly 1 ResultsView observer. StartTest's pre-roll listener check and CampaignTest's banner observer check switch over as well. CampaignTest then no longer needs its BDArenaConnector import, so that goes too. I should check that nothing else in CampaignTest refers to the connector before I delete the import. The unrelated comment reorder in ViewGroupManager's login TimerTask comes along too, and it has no behavioural effect.

This is a pure refactor. No test needs to gain an assertion. The existing OnlineTest, StartTest and CampaignTest cases should compile and pass as before. They already pin down the behaviour that matters: departed views do not stay registered, and only one results observer exists at a time.